The subscription share records test opens the screen by jumping straight to the "/mine/share" route, which is not how a user gets there. A user opens the mine tab, after tapping through the home tab's guide, and taps "分发管理" in its "更多功能" grid. The test should follow that path, so it also catches a grid entry that is missing or wired to the wrong screen.

Right now SubscribeShareTest extends LoginSteps. It starts to main, logs in, and calls openRoute(main, "/mine/share", …) to get SubscribeShareActivity. That proves the route resolves. It never proves that the mine tab offers the screen. The mine tab already has steps in MineTabSteps: openMineTab, and header-view taps that assume the home guide has been tapped through first. So I am moving the test onto MineTabSteps and adding a tapService(mine, name) helper there. The helper finds the MineServiceAdapter grid, clicks the view holder whose item name matches, and throws an AssertionError that lists the grid's data when no item matches. That way a missing entry fails loudly, not as a null. VisitLogTest gets the same treatment for "访问记录". MineTabTest's expected grid then has to include "访问记录" as well.

The test order changes. First startToMain, then tapThroughHomeGuide before loginAs, because the mine tab steps assume the guide is gone. Then tap the item and pick up the activity with startedFromApplication(SubscribeShareActivity.class), since the click starts it from the application and not from an explicit route call. One edge case: findViewHolderForAdapterPosition returns null for items not yet laid out. That is probably fine for a small grid, but it needs a look if the list grows. The existing row assertions stay as they are. The test now pins down both that tapping "分发管理" opens the share screen and that the screen lists the user's two records.